On the write-off product screen, an empty, unparseable or zero quantity is treated as success: nothing is stored, yet the screen closes as if the product had been added. Such input should be refused with a wrong-amount message, and the screen should stay open. Also, lines already sent to the server should be recorded as saved locally, so the act shows what has actually gone out.

In `WriteOffRepositoryImpl`, `StringUtil.parseAmount(formula)` returning null or 0F leads to `Single.just(true)`. The presenter reads true as "accepted", and the fragment calls `close()` right after `addProductToAct` anyway, so bad input vanishes silently. I'll return false in that case. The presenter will show `R.string.wrong_amount` on false and call `viewState.close()` on true. `addProduct()` in `WriteOffProductFragment` will stop closing on its own, so the screen stays open until the add is confirmed.

In the send path, each row gets the server's `suId` (0 if the server has no entry) and goes back through `removeProductsFromAct`. I'll also set `isSaved = true` and pass `actId` instead of `act!!.id`. I still need to check that this store call writes the row back by its `localDbId` rather than deleting it, and that `actId` is the same act. Tests should pin down three things: a formula like "1+2" lands as 3.0 and closes the screen, a zero or garbage amount shows the message and keeps the screen open, and sent lines end up saved with their `suId`.